The composable helpers in this class, and the lambda classes around them, check their arguments and compare values through helpers whose names are unclear: `k9.k_2.f`, `k9.k_2.b`, and a unit value `w8.y_2.a`. A reader cannot tell what a null check or an equality test does without tracing those helpers. The calls should use the standard Kotlin runtime names for the same operations. Behaviour must not change: the same parameters are null-checked, in the same order, and `RadioGroup` marks the same options as selected. The doc comments that mention these helpers should use the new names too.

In this class every public composable starts by passing its non-null object parameters to `k9.k_2.f` together with the parameter name as a string. `RadioGroup` checks options, label and onSelect. `MessageBanner` checks message, `SectionHeader` label, `TitleBar` title, `ColoredText` text, and `CheckboxItem` title and onCheckedChange. Each of these checks runs before `$composer.Y(...)` opens the group. Inside the `RadioGroup` loop, `k9.k_2.b(option, selected)` decides `isSelected`. The doc comments on `RadioGroup` and `SectionHeader` also name these helpers. Going by the arguments, `f` is probably a null check on a parameter and `b` a null-tolerant equality test. Nothing in the names says so, though, and that is the problem.

The fix is to call the Kotlin runtime functions these helpers stand for. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparison. The surrounding lambda classes also return `w8.y_2.a` as their result, and that becomes `kotlin.Unit.INSTANCE`. The same replacement has to reach every file that uses them, including `ToolRouteContent`, `NavigationBarContent`, `TrimSectionLambda`, `PlayerEffectFactory`, `TopBarActions`, `PaddedScaffoldContent` and `PaddedContent`. Otherwise the code ends up half in one vocabulary and half in the other.

I write the names fully qualified instead of adding an import. Identifiers in these files are short and often clash, for example `g0` versus `m0.g0` and the many `_2` suffixes. A qualified name can't be captured by a local class of the same simple name, and it leaves every import block as it is. The other option the code suggests is to keep `k9.k_2` and explain it in comments. I reject that: every call site would still need a second look, and a comment can drift from the code it describes.

Order and placement matter here. Each null check stays exactly where it is, before `$composer.Y` and before any `$dirty` computation. A null argument therefore still fails before the composer's group is started. The parameters checked stay the same. `SectionHeader` deliberately checks only label and passes supporting to `v5_2.b` as given, and its comment now says "Only label goes through Intrinsics.checkNotNullParameter". `selected` in `RadioGroup` is never checked and may be null. `areEqual` handles null on either side, and null equals null. So an options list that holds a null entry, with `selected` null, still marks that entry selected. This only holds if `k9.k_2.b` already behaved that way, which I still need to confirm by reading its body. The same goes for whether `k9.k_2.f` throws the same exception type as `checkNotNullParameter`. I need to read `k9.k_2` before swapping the calls. I also need to confirm that the Kotlin runtime classes are reachable from this module.

Nothing else in `RadioGroup` changes. The unboxing cast on `isChecked2.a(option)` still throws `NullPointerException` for a null result and `ClassCastException` for a non-Boolean one. The paired `$composer.W` and `p(false)` calls stay where they are. The 3-bit `$changed` slot logic and the constants in `MessageBanner` and `ColoredText` don't change either.

Tests should pin down the following. Calling `RadioGroup`, `MessageBanner`, `SectionHeader`, `TitleBar`, `ColoredText` or `CheckboxItem` with a null required argument fails before the composer receives `Y`. That failure names the offending parameter. `SectionHeader` still accepts a null supporting. In `RadioGroup`, exactly the options equal to `selected` by `equals` are reported as selected. That includes the null-against-null case and an empty list that emits nothing. `TrimSectionLambda` should still give the full-engine label only for an engineId of exactly "ffmpeg".